The lyric view's horizontal line scrolling is built on an animation API whose class and method names are unclear single letters, such as a type `n` with calls like `E()`, `G(...)`, `J(...)` and `B()`. Nobody can tell what the scroll code does without looking up each call, and the countdown dialogs and the vertical scroll view are moving to the readable animator API in the same pass. This view should use that same readable API so the code is maintainable and consistent. Scrolling must look and behave exactly as it does today.

Today the scrolled lyric view keeps one lazily created animator. On the first call, `animateOffset` builds it from the start and end floats, attaches `animatorListener` and an `AccelerateDecelerateInterpolator`. On later calls it cancels the animator, resets its values, and then sets the duration and start delay before starting it. The listener reads the current value as a float, passes it through `roundFloat` into `horizontalOffset`, and calls `postInvalidate`. Two draw paths treat a running animator as meaning the line is already moving, and use that to decide `scrollable`. None of this logic needs to change. Only the type and method names do.

I'm switching to `ValueAnimator` from the same nineoldandroids package the other views now use. That keeps one animation library across these views. It also maps one to one onto the existing calls: `ofFloat`, `addUpdateListener`, `setInterpolator`, `setFloatValues`, `setDuration`, `setStartDelay`, `start`, `isRunning`, and `getAnimatedValue` inside `onAnimationUpdate`. The platform animator would probably work too, but it would split this view off from its neighbours. `getAnimatedValue` returns an Object. The animator is float-based, so the cast to float unboxes a Float.

The mapping I most need to confirm is `E()` to `isRunning` rather than `isStarted`. With a nonzero start delay, those two can differ during the delay window, and that decides whether a draw can restart the scroll. I'll check that the build declares the dependency, and that the old package isn't referenced anywhere else once all these files are moved. A test should pin down three things. After a scroll finishes, `horizontalOffset` equals the rounded end value. Repeated `animateOffset` calls reuse and restart the same animator. `scrollable` is false while an animation is running.